The integer branches that bind query arguments in BindableQuery spell out explicit long casts before calling bindLong. Java already widens Integer, Short and Byte values to long, so the casts are noise, and linters flag them as redundant. Please tidy these branches without changing what gets bound.

In the argument-binding chain, the Integer, Short and Byte branches each unbox the value with intValue(), shortValue() or byteValue() and then apply a cast to long before passing it to statementBinder.bindLong. The comment above them already explains that these types all widen to long and are stored the same way. Because bindLong takes a long, Java applies primitive widening on its own. That makes each explicit cast redundant. It adds clutter, and style tools probably warn about it.

I'll drop just the three casts and keep the unboxing calls and the branch order. That way each branch stays obviously tied to its boxed type. Widening int, short or byte to long is exact and keeps the sign, so negative numbers and the min/max values bind identically. Behaviour doesn't change. Any existing test that binds Integer, Short and Byte values, including negatives, should still pass. If coverage is missing, a small test that checks bindLong receives the same long values would pin this down.